The large-files and trash tests each reach into the trash database's static singleton and clear it before and after every test. TrashTest even borrows a helper from LargeFilesTest to do this. Each test should get a trash database for its own app's files without that bookkeeping being repeated in each class.

Right now LargeFilesTest.setUp calls AppTestSupport.hostWithStorage() and then freshTrashDatabase(). That helper sets CleanDataBase.instance to null. An @After tearDown calls it again. TrashTest copies the same pattern by calling LargeFilesTest.freshTrashDatabase(). The reason, as the helper's comment says, is that the trash database is a static singleton, so one opened in another test over another app's files would otherwise leak into the next test. Spreading this across test classes is fragile. Any new test that touches the trash has to remember it, and TrashTest ends up depending on an unrelated test class.

I'm dropping the helper, both tearDown methods and the now-unused org.junit.After imports. Setup then becomes just hostWithStorage(). This is only correct if resetting the singleton is handled once by the shared host setup or by the database itself. I still need to check where that lives before relying on it. Tests should confirm two things. A trash entry written in one test must not show up in the next test. The trash-table read helper must still see the current test's database.